The default-value annotation on the HCI model fields has the unclear name `f60`. It gives no hint that it declares a field's default. Readers of classes like HCIMapMarkerConfig have to guess its meaning. The annotation should have a descriptive name that says what it does, used the same way across all the request and config models.

Right now HCIMapMarkerConfig marks cluMode, icoSize and ovlType with `@f60` holding the string form of each field's preset enum constant: "OFF", "N" and "NONE". cluIcoX and minZoom have no preset and carry no annotation. The only trouble is readability. Nothing says `f60` means "default value", and the javadoc in other models even has to spell out "its f60 default value". I'll rename the annotation type itself to `DefaultValue` in the haf package. Wrapping it or aliasing it would leave two names for one concept, and annotation types can't extend each other anyway.

The rename has to reach every user at once, or the build breaks. That covers the StationBoard, SubscrUpdate, LineDetails, JourneyMatch and LineSearch request models, plus the other models and any reflective lookup of the annotation, which I still need to check. Javadoc that mentions f60 should change with the code. The values and initializers stay exactly as they are. A test should check that serialization still leaves out or applies the defaults just as before.